The TV top fragment loads its badge drawable, brand color, search affordance color and search active color by raw numeric resource IDs. These literals silently break whenever resources are regenerated or reordered. They should refer to the named resources, so the code stays correct and readable.

Right now the fragment's init code fetches strings through R.string names such as search_focus_title, extra_label and empty_label. The drawable and the three colors, though, are passed to ContextCompat.getDrawable and getColor as bare integers like 2130838033 and 2131886194. Those values only hold for one particular build of the resource table, and nothing ties them to the intended asset. I'm mapping them to R.drawable.tv_top_badge, R.color.brand_color, R.color.search_affordance_color and R.color.header_color. The search active color is the same resource the row header presenter uses for headerColor, so both point at header_color.

The same cleanup runs across the sibling generated classes: the grid item presenter, header presenter, history, favorite, arrivals and web fragments. Any that lack it need the app's R import. A few literals remain elsewhere, such as FavoriteFragment_'s emptyText string, and still need a look. A test should check that the fragment's colors and badge match those resources after injection.